The test helpers duplicate the same logic. The wait for the detail dialog to open is repeated inline across several tests, and the closed-port trick used to simulate a down server lives inline in the account test. Centralise both in the shared Phone helper so tests read consistently.

Right now confirmNetwork in Phone waits inline for current() to be the canvas, with screenState 2 and detailState 4, and then presses the left soft key. BrowseJobsTest has its own openDialog and also repeats a bare waitFor. Those copies leave out the current() == canvas check, so they are subtly weaker than confirmNetwork's condition. I'll lift that exact condition into a static openDialog on Phone and have confirmNetwork call it. Then BrowseJobsTest can drop its own copy and call Phone.openDialog everywhere. The stricter check is probably harmless there, since those flows already sit on the canvas.

AccountJobsTest gets a "server down" port by opening a ServerSocket on port 0, reading the port, and closing it. I'll move that into Phone.closedPort, using try-with-resources so the socket is released before the port is used. The port could in principle be reused by something else in the meantime. That is no worse than today. The 网络数据出错 status 3 assertion should keep passing unchanged. Callers' imports, such as ServerSocket in AccountJobsTest, probably need a look.